When linking to the service binder's death notification fails, the error is only printed and the dead binder stays cached, so later calls keep using a dead interface. The cache should be dropped in that case, and the cached binder and singleton should be visible across threads.

Right now the code that fetches the binder takes the IBinder from the result bundle and first stores IJniApiBinder.Stub.asInterface(tmpBinder) in this.binder. Only then does it register a death recipient whose job is to clear the cache once the service process exits. If registering throws RemoteException, the service is already gone, yet the catch block only prints the stack trace. The recipient never runs, so nothing ever clears the cached dead interface. The fix is to set binder to null in that catch block, so the next call fetches a fresh one. Linking before caching would also work, but clearing in the catch is the smaller change and keeps the existing order.

The death recipient probably runs on a binder thread and clears binder there, while callers read it on other threads. Both binder and the static instance field are read from more than one thread without a guarantee of visibility, so I mark both volatile. The lazy instance getter still needs a look to confirm it does double-checked locking correctly. A test should pin down this case: when linking reports the remote is dead, the method must not leave binder set, and a later call must request a new binder.